In a time-between schedule, the time picker has to know whether it was opened from the "active from" field or the "active until" field. It tells them apart by the id of the edit text it was handed. When that id matches neither field, the picker opens at the current time and the chosen time is not stored. The fragment should recognise both fields by the ids they actually carry, in line with the id names used across the app.

The fragment checks `editText.getId()` against `ResourceIds2.timeStartId` and `ResourceIds2.timeEndId` in two places. The first is the set-up, which runs only when the mode is `ScheduleMode.TIME_BETWEEN` and both start and end times are non-null. There the schedule's hour and minute are used, falling back to the calendar when either is null. The second is the time-set callback. It stores the `at` value and the formatted string through `setStartTime`/`setActiveTimeStart` or `setEndTime`/`setActiveTimeEnd`. An id that matches neither branch silently keeps the current time and writes nothing. So if these constants do not line up with the input views, both the prefill and the save are lost without any error. The same cleanup is happening in other click handlers, which now use shared names such as `smartSwitch`, `seeMoreSimulationInfoIcon` and `decreaseSpeedBtnId`. For this fragment the matching names are `activeFromInput` and `activeUntilInput`.

I keep the nested if/else structure and the fallback behaviour exactly as they are. Only the ids change, in both methods, so that the prefill and the save always agree. I still need to check that the layout inflating these fields really uses those ids, and that nothing else still refers to the old names.

A test should pin down three things. First, opening the picker from the from-input loads the start hour and minute, and falls back to the current calendar values when either is null. Second, setting a time through the until-input updates the end time and the `activeTimeEnd` string, which is ordered day-month-year with no zero padding. Third, an unrelated id leaves the schedule untouched.